ActivityVestRankDetailBindingImpl matches and notifies its vm variable with the bare number 25, not with the vm variable's generated id. If the ids are renumbered, setVariable quietly ignores vm and listeners hear the wrong property. The binding should follow the real vm id, as the other bindings in the module should.

Right now setVariable compares variableId against 25 and calls setVm with a cast to HomeTabViewModel. Any other id returns false. setVm sets dirty flag 0x1, notifies property 25 and requests a rebind. The inline comment explains that the number matches, but nothing enforces it. Once the variable set changes and BR gets renumbered, the literal points at some other property or at none.

I'll import the project's BR class and use BR.vm in both places, so the value can't drift. The sibling bindings (search, random list, rank detail new, and the item bindings that use BR.item) get the same treatment. The comment still cites 25 and probably should be reworded, since the value is no longer spelled out.

A test should check that setVariable(BR.vm, viewModel) returns true and stores the vm. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.vm.